When a relay message of type "retailVideoTask" arrives, nothing checks that the app marks the to-do red point. A retail video task must show the user a pending to-do. That behaviour needs a test, so that later changes to relay handling cannot silently drop the badge.

The relay test class covers one relay path today. That test asserts that a single id was removed and ends by removing its listener from MessageManager. I want a second test that sends the retail-task case through the same entry point, MessageProcessor.handleRelayMessage. The test's payload is a JSON object whose "relayxmppmsg" field holds another JSON string with messageType "retailVideoTask", sent with the "relay" tag. The handler probably posts its work to the main thread, so the test has to idle the main looper before it asserts.

The outcome I check is the persisted flag itself: the boolean "red_point_item_todo" in the MMKV store "GeneralMMKV", decoded with a default of false. Checking the stored value pins the behaviour without depending on any UI. The handler probably needs a context, so I set the application on DeviceListManager before sending the message. MMKV state may carry over between tests, so a default of false is what makes the assertion mean something. The test needs new imports: assertTrue, DeviceListManager, MMKV and RuntimeEnvironment.